When a synchronization is cut short because the network drops mid-pass, the synchronization listener is still told the sync succeeded. Callers that react to the outcome, for example to show an error or schedule a retry, are misled into treating a half-finished sync as complete, even though a change is left unsent in the queue. An interrupted sync should report failure to its listener, and the unsent change should stay queued.

In the dispatcher service, when a pass is interrupted, onAllOperationsDispatched sees forceDispatcherInterruptionImmediately, clears the flag and calls finalizeSynchronization(true). It skips cache invalidation, which is right, because nothing was confirmed. But the true is the success value that probably reaches the listener set with setSynchronizationListener, so an interrupted pass reports success. The fix is to pass false there and keep the branch otherwise as it is: reset the flag, no invalidateCache. I'm not adding a separate "interrupted" callback. The listener already takes a boolean, and a cut-short sync is simply a failed one from the caller's side. I'll also update the comment so it says the pass ends failed.

The test has to stage the interruption at the right moment. After signUpAndSync, I set a listener that records the result, then call synchronizeSilently. I wait on AsyncTask.THREAD_POOL_EXECUTOR, read as a ThreadPoolExecutor, until its completed count has moved past the starting value and no task is active. That means the authorization answer is back and waiting on the main thread. The wait gives up after 60 seconds. Then I make the stub unreachable through the stub.unreachable system property and create a profile, so the change this sync sends goes unanswered. The test pins down that the listener receives false and that exactly one operation remains in the queue.